The test for the downloaded catalogue only checks that the file lands at a path under a temporary folder and that it holds three rows for the year 101, read with a raw query. It never checks that the app can actually read that file. The test should save the download where the app itself keeps its databases. It should then read the coins through the app's own download database and cursor mapping, and confirm the mapped fields come out correctly.

Right now catalogueFileComesFromTheAddressTheAppNames saves the coins101.db download to a file under folder.getRoot(). It opens that file by path with SQLiteDatabase.openDatabase in read-only mode and counts rows where ynall is 101, expecting 3. That shows bytes arrived and form a SQLite file. It says nothing about whether the app's read path finds the file or turns its rows into CoinsDetail objects. A broken column mapping or a mismatched location would still pass.

I want the download to go to RuntimeEnvironment.getApplication().getDatabasePath("coinsdownload.db"), which is where an SQLiteOpenHelper for that name should look. I then read it through new DownloadCoinsDatabase(app).getReadableDatabase() and map the cursor with CursorToCoins.coinsToList. I'm assuming DownloadCoinsDatabase opens a file named coinsdownload.db; that needs a quick look. I query the whole coins table ordered by nomerID, not filtered by ynall, so the first element is deterministic. I also assume the fixture holds only those three coins, so the count stays 3. A raw query would keep the test independent of app code, but that independence is exactly what lets mapping bugs slip through.

The test should pin down the size (3), the first coin's name ("Бобр"), and its uptime as 1767225600000L. That value looks like a millisecond timestamp, so the check probably confirms the mapping's unit conversion. The progress and success assertions stay as they are. The new imports for CursorToCoins and DownloadCoinsDatabase are needed, and the File/openDatabase usage in this test goes away.